The SOAP command-line mapper misreads arguments. When an argument takes several values and a later quoted value begins with "--", that value is treated as a new argument name. A null entry in the parameter array also causes a crash. Both should parse correctly.

In the value-collection loop, each value `m_parameters[i + idx - 1]` is added to `m_parametersVector`. A value that was quoted and unquoted may now start with "--". The code then breaks and advances `i` by only one. That only lines up when the offending value sits at `idx` 2. For an argument with more values, the outer loop resumes short of that value. It reaches it later, sees the leading "--", and handles it as an argument name. The skip has to match the offset already used to index the value, so I use `i += idx - 1`. When `idx` is 2 this behaves exactly like the old `i++`.

Separately, `fullSoapArg.startsWith("--")` throws when an entry of `m_parameters` is null. Null entries can probably occur, so I guard the check and let such entries fall through to the non-argument path.

Tests should cover three cases. First, an argument whose second or third value is a quoted "--..." string, checking that the value stays a value and parsing resumes at the right place. Second, the existing single-value case. Third, a parameter array containing a null.